The generated view-binding classes, such as DialogRoomLoverRuleBinding and its siblings for other dialogs and views, refer to resources through names like R$id and R$layout imported from com.chat.voice or com.chat.common. The Java compiler does not resolve those names, so these binding classes fail to build and block the whole module. Every binding class should reference its layout and view IDs in a form the compiler accepts, while still pointing at the same resource package. Inflation, lookup order and the missing-view failure path must behave exactly as they do now.

Today DialogRoomLoverRuleBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It inflates R$layout.dialog_room_lover_rule with attachToParent forced to false and adds the root to the parent itself. In bind it walks a labelled missingId block. Each step assigns id to the next R$id value, such as clRule, clTaskGift, ivClose and so on down to viewTaskTimeProgressBg, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failure path knows which ID was missing. The logic is sound. The problem is only in how the resource classes are named.

In source, the resource IDs live in nested classes of the generated R class, written R.id and R.layout. A name like R$id is not something the compiler can resolve from source against that generated R, so the two imports fail and every reference built on them fails with them. The same pattern appears in the sibling bindings: ViewHourRankTopThreeBinding and DialogRoomRedPackageBinding use com.chat.voice, and DialogSingleMedalBinding uses com.chat.common. More bindings probably share it, so the fix has to be applied consistently across all of them, not just in this file.

The obvious alternative is to replace the two imports with a single import of com.chat.voice.R and write R.id.clRule. I prefer to drop the imports entirely and fully qualify each reference as com.chat.voice.R.id or com.chat.voice.R.layout. The bindings are split between two resource packages. A plain R import risks clashing with another R that a file may need, and fully qualified names make it unambiguous which module's resources a given binding reads. It is more verbose, but these classes are mechanical and the verbosity costs nothing. It also leaves the import block limited to the view and androidx types, plus widgets like the third-party SVGAImageView and the project's own StrokeTextView where a binding uses them.

The edge case I need to check is whether every ID this binding looks up is actually reachable as com.chat.voice.R.id.<name>. Names like ivClose, tvTitle and tvDesc are common and may be declared in another module's resources. Whether they surface in com.chat.voice.R depends on how the project builds its R classes, and that still needs a look. The same applies to com.chat.common.R for DialogSingleMedalBinding. If an ID isn't there, the build will say so, and the right fix is to point at the package that owns it, not to guess.

Behaviour stays the same. The qualified names are meant to resolve to the same constants the old names stood for, and the lookup order, the labelled break, the plain View typing of loverProgress and the background views, and the attachToParent handling are all untouched. The only other edit is removing the two import lines, which leaves a harmless blank line in the import block.

Verification is mainly that the module compiles with these bindings in place. Beyond that, a test should inflate dialog_room_lover_rule through the binding and assert that every bound field is non-null and that getRoot returns the inflated root. It should also check that inflating with attachToParent true adds the root to the given parent exactly once. A test that binds a root missing one of these IDs should confirm the failure still comes from the missingId path, carrying the ID of the first view not found.